When adding or deleting a contact from the personal info screen fails on the network, the user sees nothing. Only a failed load of user details or the contact list shows the "网络请求失败" message. Every request type should report failure the same way. Also, tapping the send button before the user info has loaded should not crash the screen.

Right now the failure branch of onResult (callbackCode 513) switches on flag. Only cases 1 and 2 call messageHandler.obtainMessage(0, "网络请求失败"). Flags 3 (add contact) and 4 (delete contact) fall through with no message, so a failed add or delete gives the user no feedback. The simplest fix is to let cases 3 and 4 share case 2's body, since they post the same message 0 with the same text. I'll also update the Javadoc, which currently says that failed adds and deletes post nothing. I'm not adding separate wording for add or delete failures, because the handler already treats message 0 as a generic failure.

Separately, the sendButton branch of onClick reads userInfo.userName and userInfo.userCode. If the details request hasn't returned or has failed, userInfo is probably null and this throws. I'll guard the branch with a userInfo != null check so the tap does nothing until data arrives. Tests should check that a 513 result with flag 3 or 4 posts message 0, and that tapping send with null userInfo starts no ChatActivity.